The helper class in com.bumptech.glide that supplies the application context and the global error sink has the name c_2, which says nothing about what it does. It is used across download, update, report and list code. It needs a name that describes its role so those call sites are easier to read and maintain.

In DownloadHelper the class is reached through fully qualified calls. One call is c_2.p().packageManager, which checks with getPackageInfo whether a package is installed. The other is c_2.onError, which routes an unhandled Rx error wrapped in UnhandledErrorException. Many other classes do the same, either by import or by fully qualified name: SearchResultView, UpdateUtil (which also calls s() to build the update directory), DownloadDispatcher, SplashObserver, AppEventReporter, the block and detail response handlers, DownloadTaskManager, TelriToViewModel and TelriToAutoDownloadTask. The name c_2 hides that this is the app's context and error helper.

I am renaming the class itself to AppHelper and keeping the method names p, s and onError. A wrapper or a type alias would leave two names for one thing. Keeping the methods avoids widening the change, and they can be renamed separately later. This is a pure rename, so behaviour stays exactly the same. Every reference has to move together, including fully qualified ones and imports, and I still need to check for reflective, Java or ProGuard references. The build compiling is the main test, and an existing install-check path should behave unchanged.